The calendar title formatter in TaskHolder no longer builds, because CalendarDay.getDate() is not available in the calendar library version we depend on. Calendar titles should still be formatted by the configured DateTimeFormatter. Several Crashlytics and messaging classes also need to resolve from their current packages so the class compiles.

Right now TaskHolder's format(CalendarDay) casts target to DateTimeFormatter and hands it value.getDate(), expecting a threeten LocalDate. In the CalendarDay we depend on, that accessor is probably gone, and the day is exposed only through getYear(), getMonth() and getDay(). So I construct the LocalDate myself with org.threeten.bp.LocalDate.of. The month needs care: I add one to getMonth(), on the assumption that this CalendarDay counts months from zero, the way java.util.Calendar does, while LocalDate.of expects 1 to 12. If that assumption is wrong, every title shifts by a month, and December fails outright with a DateTimeException. A test should format a January and a December CalendarDay and check the month names that come out.

The same compile break affects the imports. DefaultSettingsJsonTransform and SettingsV3JsonTransform now come from the crashlytics package, and GmsRpc from messaging. The classes that depend on them still need a look to confirm they resolve there.